The options screen names the local flag `isStep4Unlocked`, but the key it reads is built for level 4 of group 1, and the nearby comment speaks of levels. That mismatch makes the gating logic harder to follow. The flag's name should match what it checks, with no change in behaviour.

In Prefs, the code builds `level4Key` with `KeyBuilder.build(1, 4, "level_unlock")` and reads a boolean from preferences under that key, defaulting to false. It stores the result in `isStep4Unlocked`. If the flag is true, the fast checkbox is made visible and its listener attached, so a hidden box never writes `isFast`. The word "step" appears nowhere else here. The key and the comment both speak of a level, so the name suggests some separate concept that does not exist. I'm renaming it to `isLevel4Unlocked` so it lines up with `level4Key`.

This is a local variable used only in the declaration and the `if` test just below it, so the rename touches exactly those two spots. The preference key, the false default, the visibility logic and the listener timing all stay as they are. I'm making the same kind of clarifying renames in GameoverActivity, MenuActivity and TipsActivity. There is no behaviour to test beyond confirming it still compiles. The fast checkbox should still appear only once that level-unlock preference is true.